Layout code across the app's activities and its shared UI helper builds LinearLayout.LayoutParams from bare -1 and -2 values. Readers have to remember what those numbers mean, and one spot even needs a comment to explain it. The sizing should read clearly as wrap-content or match-parent everywhere, with no change to how any screen looks.

In AlarmActivity the toggle button next to each alarm's time button gets LinearLayout.LayoutParams(-2,-2), and the comment above it spells out that -2 is WRAP_CONTENT. The same magic numbers appear in the detail, list, screen-time, tasbeeh and story screens and in the Ui card and button helpers. These are sometimes -1 (match parent) and sometimes -2, and in ListActivity they are mixed with a 0 width and a weight. The numbers match the framework constants, so behaviour is already right. The problem is only readability and how easy it is to get a value wrong.

I'll use the named constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which means importing android.view.ViewGroup in each file that uses them. In AlarmActivity the comment can then keep only the part about the left margin. I'm leaving the margins, weights and the literal 0 width alone. The 0 is a real pixel size for weighted layout, not a sentinel value. No behaviour changes, so a quick visual check of each screen is enough. I should also grep the remaining files for any leftover -1/-2 LayoutParams.